When a screen from 2 to 7 is left while it holds an interstitial that then fails to show (for example with no network), the screen may never close: the ad is tried again on every failure, and the user stays stuck on a screen they asked to leave. A failed ad must never keep a screen open. Leaving should still close the screen promptly.

Leaving screens 2 to 7 probably goes through the held interstitial first, with the real close deferred to the ad's callbacks. When showing fails, the failure path seems to end up asking to show the ad again rather than finishing. With no network the failure repeats, so the screen never finishes. The fix belongs in the screens' failure callback, so that a failure to show finishes the screen. Other routes are possible, such as dropping the held ad when offline or capping retries, but they only hide the loop. One failure is reason enough to let the user go.

AdsTest should pin this down. It builds every screen with ads using screensWithAds, then goes offline. MainActivity is skipped because it doesn't close through an ad this way. For each other screen it calls finish() and runs at most three main-looper tasks, stopping early once isFinishing is true. Then it asserts isFinishing and labels the failure with the screen's simple name. The small task bound matters: a loop that re-shows the ad would keep posting work forever, and an unbounded idle would hang instead of failing. The imports for getMainLooper, shadowOf and List come with it.